On the MitaNex dashboard, the heading above the upcoming moments shows the "change" link text, and the link to edit the moments shows the section title. The two labels are swapped. The heading should read as the title, and the underlined link should read as the change text, so users can tell what the section is and how to edit it.

In MitaNexDashboardViewModelImpl the state is built with changeNextMomentText set to the localized nextMoment.title() and nextMomentsTitle set to nextMoment.change(). The underline attribute therefore ends up on the heading, and the heading receives the change text. That is the whole cause. The fix is to give nextMomentsTitle the title text with only the BODY_S_DEFAULT font, and to give changeNextMomentText the change text with the font and the single underline. I would not rename the fields or rewire the layout bindings. The field names already describe their roles, and the values are what is wrong.

A test should pin this down at the screen level so a future swap fails. In ProductJobsTest I'll add j60MitaNexDashboardNextMomentsHeading. It starts the demo with MitaNex taken and launches MitaNexDashboardActivity. It then waits for the title text to appear and asserts that next_moment_title shows l_mitaNex_dashboard_nextMoment_title and that edit_moments shows l_mitaNex_dashboard_nextMoment_change. The underline styling is probably not worth asserting here.